The search test only checks that a Classifieds keyword search for "bench" lists the teak garden bench. It never checks that the listing shows the bench's price, or that choosing Auctions as the search type gives different results. A mix-up between the two types, or a missing price, would go unnoticed. The test should cover both result sets.

Right now the test opens the advanced search form with the com.evvator.client.SEARCH intent. It sets the SpinnerAuctionType spinner to position 3 and types "bench" into txtKeyWords. Then it clicks AdvSearchBtn, takes the next screen, and waits until "Teak garden bench" shows up. That proves a classifieds search returns something, but two things go unchecked. One is whether the listing prints the price as "120.00 CHF". The other is whether the type chosen on the spinner actually narrows the results. If the type were ignored, both searches would return everything and the test would still pass.

I want a second search with the spinner at position 1, which is Auctions, and the words "last". That should find the "Automatic wrist watch", whose text includes "serviced last year", and it should not find the bench. Doing the form steps twice would repeat five lines, so I'm moving them into a small private helper that takes the spinner position and the words and returns the result activity. For the auction screen I wait for the watch to appear and only then check that the bench is absent. Checking for absence before the list has loaded would pass trivially. The fixture data the server returns probably already holds these items and the price, but that is worth a look.